The main screen's bottom tab bar offers only Home, Earn and Settings. The toolbox of network tools (nearby Wi-Fi, security check, optimization, detector, Wi-Fi sharing and others) can't be reached from it. Users need a Toolbox tab between Earn and Settings so these tools are one tap away.

MainActivity builds its tab bar from the `tabs` list. Each entry pairs a title string resource with a factory lambda, and the list today holds home, earn and settings. The toolbox fragment exists under the ui.main.toolbox package, but nothing in MainActivity creates it, so the screen is never shown. The simplest fix follows the existing pattern. I import ToolboxFragment and add an `R.string.tab_toolbox` entry whose lambda calls `ToolboxFragment.newInstance()`, placed after earn so Settings stays last. I'm not adding a separate launcher or menu item, because the list-driven bar already handles titles and creation. The `tab_toolbox` string resource probably needs checking or adding.

Other code moves along with this. BaseFragment's exposure logging switches from a class-name check to a real `is ToolboxFragment` check. The fragment's click routing gains screens for nearby, optimization, detector and share. A Robolectric test should get past the splash, tap the tab whose text matches `tab_toolbox`, and confirm that a ToolboxFragment fills `tab_container` with all twelve tools and their badges.